When an import fails after the target table was created, and errors are not being ignored, the cleanup runs a drop-table statement whose JDBC statement object is never closed. This leaks a database cursor or resource on each failed import. The statement should always be released, including when the drop itself throws.

Right now, in ImportGenExec's failure cleanup, when _iGenModel.isTableCreated() is true and _isIgnoreAllErrors is false, I fetch the drop statement text from getDropTableStatementForPrepare(). I pass it to getConn().prepareStatement(s), call execute() on the result directly, and then commit. The PreparedStatement is never referenced again and never closed. On Oracle connections that probably holds an open cursor until the connection is closed or the object is garbage collected. Repeated failed imports on a long-lived connection could pile these up.

The simplest fix is a try-with-resources block around the prepared statement, with execute() inside it. That closes the statement whether execute() succeeds or throws. The commit stays after the block, so the ordering is unchanged, and an exception from execute() still propagates the same way. This needs a java.sql.PreparedStatement import. A test could mock the connection and check that close() is called on the statement, both on a normal drop and when execute() throws.